The image-copy helper in LocalFileUtils is hard to read and maintain. Its compression step is a chain of calls with short, meaningless names, so nobody can tell what options it sets or which callback does what. The helper's own name ties it to one library, and it imports UnsupportedTypeException from a package the project is moving away from. I want the helper called copyImage, with the compression written so that its options and callbacks can be read. It must behave exactly as it does now.

Today the helper runs on Dispatchers.IO. If it has an input stream, it switches to Main and builds a compression request. That request does several things. It loads the stream and writes output to file.parent. It turns on two boolean options and skips compression below COMPRESS_THRESHOLD bytes. It renames the output to file.name. It then registers four callbacks: success goes straight to onSuccess, start is empty, completion closes imageStream, and errors become an UnsupportedTypeException with the tips_load_resource_format_error text. Finally it starts the request. The chain works, but the names m_2, h_2, K, e, L, s, z, d, p, o, m, n and u say nothing, so every edit needs guesswork.

The fix is to call Luban through its readable API, with a matching step for each call. load, setOutPutDir, concurrent, useDownSample, ignoreBy with SizeUnit.BYTE, and rename replace the builder steps. Inside compressObserver I assign onSuccess, onStart, onCompletion and onError, and launch() starts the request. I keep every argument and the order of steps, so the result is a like-for-like swap. Comments and wrappers around the old names would be the alternative, but they leave the real calls unreadable. Renaming copyImageByLuban to copyImage drops the library name from the public function. UnsupportedTypeException now comes from the exception package, which is where the project's other code is moving its imports too.

Every caller of copyImageByLuban has to switch to copyImage, and I still need to find them. Any remaining imports of app.exception.UnsupportedTypeException should probably move too. A test should pin down that behaviour is unchanged. The output name is file.name in file.parent, and files under the threshold are not compressed. The source stream is closed on completion. A failure reaches onError as UnsupportedTypeException with the resource-format message.